The DB authentication service factory no longer fits the reworked service-factory API. It builds the service from the request's old context, reports failures through the generic result slot, and registers its descriptor through the old helper. It should follow the same conventions as the other factories so that it compiles and behaves consistently with them.

Today the factory does several things the old way. It constructs DBAuthenticationService from request.getContext() and sets it with setService. When checkPermission throws PermissionException, it passes an AccessDeniedResult to setResult. Any other Throwable is logged at WARNING and a ServerException is passed to setResult. Descriptor registration goes through registerServiceTypes. The other factories are moving to a split API: getDomain() for the owning domain, setService for the created service, setError for failures, and registerDescriptor for registering descriptor classes. This class needs to match them, or it probably won't compile against the updated base class and request types.

The fix is a rename-level alignment. I pass request.getDomain() to the constructor and route both failure paths through setError. Logging stays as it is, and the descriptor getters and argument order stay untouched. In the DescriptorRegistrationEvent handler I call registerDescriptor with the same descriptor and service classes. The ServiceClassLookup handler and the rest of the file still need a check against the new API. A test should confirm that a valid request yields the service bound to the request's domain, that a permission failure puts AccessDeniedResult in the error slot with no service set, and that an unexpected exception puts a ServerException there.